The AbstractItem base class uses accessor and method names that say something other than what they do. getTexture returns a SpriteBatch, getBody returns the Controller, and getType2 returns the item's type. update only records the stage an item has moved to, and draw is the hook that plays the disappearing animation. Anyone reading Paddle, Spinner, Pulsar or TwinSpriteItem is misled by these names. I want the base class and every item subclass to use names that match what each value or hook really is. Behaviour must not change.

In Paddle and the other items, every sprite is handed getTexture() as its batch, even though that value is a SpriteBatch. Collisions go through getBody().onContact(body, getType2()), which actually calls the Controller with the item's type. The per-frame override update(Stage, Vector2, float) calls super, which only records the stage, and then tweens each sprite's Y so it is centred on position.y. The other hook, draw(listener, dt), is where Pulsar and TwinSpriteItem run their fade-and-grow exit. Taken together the names hide what the objects are, and a draw that does not draw is especially misleading in libGDX-style code.

I rename these consistently in the base class, keeping each type and signature. getTexture becomes getBatch, getBody becomes getController, getType2 becomes getItemType, update becomes moveTo and draw becomes disappear. The backing fields and constructor parameters get the same names. I keep Controller.onContact's name on the calling side only if I leave that interface alone. Since every item already speaks to the controller as "an item was hit", I rename it to onItemHit. That makes the Controller interface and its implementations part of the change too, and they still need a look.

Because these are overrides, every subclass has to rename its override in step. A missed override no longer compiles, failing with an @Override error, which is the main thing to catch. Paddle keeps its @Override on moveTo, so the compiler checks it. Callers elsewhere, probably the board or stage code that drives items each frame and on removal, must be updated, and I still need to check them. A test should confirm that moveTo still records the stage and centres Paddle's sprites on position.y. It should also confirm that a collision still reaches the controller exactly once for TwinSpriteItem.